This shared suspend-block class no longer builds against the rest of the project. It implements an interface that has been renamed, and its `create` override takes a completion type that no longer matches the interface. Kind 2 writes to a Compose `MutableState`, but the subtitle view model now exposes a `MutableStateFlow`. The key-refresh outcomes and the licence and notifier classes it uses are referenced by names that no longer resolve. I want the file to compile against the current types so the screens that use it keep running. Each task kind should behave exactly as it does now.

Today `TaskContinuation3` implements `SuspendTask`, and its `create` takes a `completion: Resumable`. Kind 2 declares its target as a bare `MutableState` and casts `state` to it on the resumed path. Kind 1 branches on the refresh outcome by comparing against `KeyResultTooMany.INSTANCE`, `KeyResultOffline.INSTANCE` and `KeyResultUnavailable.INSTANCE`. The body also refers to `LicenseRepositoryImpl`, `Notifier`, a `DNS` call and a `check` call. None of these line up with what the project provides now. The outcomes are the variants of `RefreshResult` (`Updated`, `RateLimited`, `Failed`, `Idle`). The licence class is `LicenseManager`, the notifier is `Reminders`, and the subtitle state is a `MutableStateFlow`.

I could rename every use inside the long `when` bodies, but that touches many lines of control flow I want to leave alone. Instead I'll import the real types under the names the body already uses. `LicenseManager` comes in as `LicenseRepositoryImpl`, `Reminders` as `Notifier`, and each `RefreshResult` variant under its `KeyResult…` name. The variants are Kotlin objects, so the `.INSTANCE` suffix goes. Comparing against the object itself with `EqualsUtils.safeEquals` keeps the branching as it is: success shows the done message, `RateLimited` shows the too-many message, and `Failed` and `Idle` share the offline message. Anything else still throws `DeviceNotPairedException`, and busy is still cleared. A neighbouring file already uses this pattern: aliased imports plus small private extensions that wrap a suspending call with `resumeIn(frame) { … }`. I'll follow it so the two files read alike.

So `DNS` becomes a private extension on the licence manager that runs `checkPurchase()` through `resumeIn` with the frame as continuation. `check` becomes one on `AuthenticatedHttpClient` that returns `hasToken()` the same way. Both keep the calling convention the state machine expects: a result or a suspension marker, resumed later through the frame.

For kind 2, the store becomes `MutableStateFlow<*>`. I'll add a `ValueStore` alias and an `updateState(expect, update)` extension. With a null `expect` it assigns the value and returns true; otherwise it does a `compareAndSet`. That mirrors the `m` helper next door and keeps the existing write path intact. The casts inside it are unchecked, so a wrongly typed value would only fail later, where the flow is read. The callers already pass the types the view model holds, so I accept that.

The interface becomes `SuspendBlock`, and `create` now takes a `kotlin.coroutines.Continuation<*>`. I cast it to `Resumable` once at the top, so every kind's constructor call stays unchanged. If a caller ever passes a continuation that isn't a `Resumable`, this fails with a ClassCastException when the block is created rather than later. That is acceptable, but I still need to check that every path into `create` hands over our own frames. `SuspendBlock` must declare `create` with exactly this signature, and `resumeIn` must be reachable from this package. The other kinds' casts of `state` and `captured` still need a look against their current types.

A test should drive kind 2 with a fresh and a resumed frame and check that the subtitle view model's flow holds the written value. For kind 1 it should feed each refresh outcome and check the message and message type, the exception for an unexpected outcome, and that busy ends false on every path. A third check: `create` for each kind returns a new instance with the same kind and with the given continuation as its completion.